Tapping a car-track marker on the map should open our custom info window with the tapped point's details and its resolved address. Today the custom window never appears. The camera also jumps to a stale position when the track list is empty. A reverse-geocode result with no roads crashes the screen. Tapping a marker should reliably show the right point, and empty data should be handled gracefully.

The fragment sets itself as the marker-click and info-window-click listener on aMap, but it never registers itself as the info window adapter. Because of that, its getInfoWindow is never called and AMap's default window shows instead. That method also needs to know which list item a marker stands for. The MarkerOptions built in the loop carry only a position and an icon. I'll set each marker's title to the loop index i, and getInfoWindow can parse it back. Keeping a separate Marker-to-item map is the other option, but addMarkers hands back markers I'd have to line up with the options by order, so the title is simpler. I'll add a comment so nobody repurposes the title later.

The camera move runs whenever cameraPosition is non-null, even when loop is 0 and no markers were added. I'll guard it with loop > 0. In the geocode callback, getRoads().get(0) throws on an empty list, so I'll fall back to an empty string. Tests should check three things: a tapped marker's window shows the matching item, an empty list leaves the camera alone, and a road-less result gives an address without crashing.